Tapping a partner row or its image while the list is changing, such as during a refresh or a removal animation, can crash the app. The holder has no valid adapter position at that moment, yet the tap still indexes into the list. Such taps should simply do nothing.

In PartnersAdapter's ViewHolder, both the postImg listener and the itemView listener call getAdapterPosition() at tap time and pass the result straight to movies.get(...). They then read "link" and open it through Utils.urlIntentWeb3 when tryWeb3 is set. When the holder is detached or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing with -1 throws. The existing comment about reading the position at tap time is correct for recycled holders, but it does not cover this case.

I'll add an early return at the top of each onClick when the position equals NO_POSITION. The existing calls stay as they are; I won't restructure them around a local variable. That keeps this fix small and matches the same one-line guard going into the other adapters (MainFeedAdapter, MapStyleAdapter, GroupAdapter, AttractionsAdapter and others). A test should tap a holder whose adapter position is NO_POSITION and check that nothing opens and nothing throws, and that a normal tap still opens the link.